Several screen tests (the category screen and the trending tab among them) each repeat the same block of checks on the intent that a grid tap starts: that it targets the wallpaper pager, the position extra, the file-link suffix, and the casting of the serialized image list. Fold this into one shared check so the tests stay short and consistent.

Today, CategoryTest's tap test reads nextStartedActivity and then checks the component class against SetWallpaperActivity, checks "key_position" against 1, casts "key_img_list" to ArrayList and maps each element to BodyModel to compare identifiers, and checks "key_file_link" ends with "/img/122.png". TrendingTabTest does the same with position 10 and "/img/3442.png". The extra keys and the cast are copied in each file, so a rename of a key would need edits everywhere.

I'll put one helper next to idleUntil in the shared ScreenTest file. It takes the intent, the expected position and the file suffix, runs the three asserts, and returns the list already typed as List<BodyModel>. Returning the list, not asserting on it, leaves each test free to check what matters to it: identifiers in the category test, size and first file in the trending test. The shared file then needs the BodyModel, SetWallpaperActivity and assert imports, and both test files drop their now-unused BodyModel and SetWallpaperActivity imports. The tests keep asserting the same things as before.